Several tests in ChatTest delete a reply row the same way, each with its own copy of four steps: click the row, wait, click the row's delete button, and wait again. The only difference between the copies is the row position. Any change to how a row is deleted in tests, such as a different wait or an extra check, has to be repeated in every copy, and the copies can drift apart. I want this gesture written once and used at all four sites. What each test does and checks must stay exactly the same.

Right now four places in ChatTest delete a reply row with the same four-step sequence. Each one calls rowView(position).performClick(), then StandIn.idle(50), then clicks R.id.left_bottom_delete inside the same row, then StandIn.idle(100). The copy-to-clipboard test uses it on row 2, the blocked-reply test on row 2, and the assistant test twice, on rows 1 and 4. Only the position changes between them. The duplication makes the tests longer and harder to read, and a tweak to the delete gesture could easily land in one copy and not the others.

I'll add a small private helper, deleteRow(int position), next to the other test helpers such as rows() and send(). It runs exactly the same steps with the same idle durations, 50 and then 100. I'll keep those waits unchanged so timing stays the same. A bigger helper that also asserts on stored() would not fit well, because the follow-up checks differ from test to test. In two the stored list has to equal a singleton, in the others it must not contain the refusal text. So the helper only does the gesture and leaves the assertions with the caller.

One detail matters: the helper fetches rowView(position) twice, once for the click and once after the first idle to find the delete button. I'll keep that second fetch rather than caching the view. After the click the adapter may rebind or change the row's bottom panel, and finding the button fresh copies what the inline code does now. If I held on to the first view, the delete click might go to a stale view that has been recycled.

No production code changes, and no other file needs to change. Tests should behave exactly as before. Afterward each of the four sites should be one deleteRow call with the same position. The assertions that follow, such as the row count going to 2 and the refusal text no longer being stored, still pin down that the delete actually happened. Running the suite again confirms the refactor kept the behaviour.